The abstract hook in FullScreenAdsBase that the load path calls is named as if it shows an ad, but every implementation only loads the ad unit. Display happens elsewhere. The misleading name has already needed an apologetic comment. It should be renamed so that it says what it does.

The base class declares an abstract extension on AdPresenter, showAdUnit(activity, callback: AdLoadCallback). It is called from the load flow right after loadInProgress is set to true, and its onLoaded callback goes to adLoaded(). Every subclass implements it as adUnit?.load(activity, callback): InterstitialAdsImpl, TalbeVioImpl, SplashAdImpl, InterstitialAdController and AdCooldownController. Actual display goes through showAdUnitOnMain with an AdCloseListener. AdCooldownController even carries a KDoc saying the name says show but the call loads. The fix is a pure rename to loadAdUnit. I prefer that over adding more comments, because the name is the contract every override reads.

The signature, the nullable Unit? return and the behaviour all stay the same. Every override has to be renamed in the same step, or Kotlin will reject the now-dangling override modifiers. The explanatory KDoc becomes redundant and can go. Other subclasses or call sites probably exist too and still need a search. No new test is needed beyond compiling and checking that existing load-flow tests still reach adLoaded.